The page composable singletons are built by calling the internal ComposableLambdaImpl constructor directly, with the lambda body first, then the key, then the tracked flag. Because that constructor is internal, these shared lambdas depend on Compose runtime internals. They should be created through the runtime's supported factory so the page code keeps building cleanly as the surrounding Compose code is cleaned up.

Right now PageComposableSingletons holds two @JvmField lambdas, listHeaderLambda and benefitsItemLambda. Each is built once by passing the body (an e0_2 instance or a BenefitsMoreItem), a fixed key and false straight into the ComposableLambdaImpl constructor. The sibling page files are moving toward ordinary Compose APIs. BenefitsMoreItem becomes a real @Composable (LazyItemScope) -> Unit, and PageItemComposables goes through composableLambdaInstance. Directly constructing ComposableLambdaImpl is the odd one out here.

I'll use composableLambdaInstance(key, tracked, block). The argument order changes, so I have to move the body to the end while keeping the same keys, -1004686771 and 2019970555, and the same false tracked flag. The composition identity has to stay stable, which is why I'm not inventing new keys. To match PageItemComposables I'll import ComposableLambda as well. It is still worth checking that e0_2(18, 0) fits the block parameter type, and that readers of these fields don't depend on the concrete ComposableLambdaImpl type. A test should confirm that the header and the benefits footer still render once each.